Copying a file within a project, or renaming one, crashes when the status object has no project or its project has no client project. Other project helpers already tolerate a missing project. These two should do the same. Copy should fall back to a plain disk copy, and rename should pass no project on, so the operations work without a project context.

In copyPrjFile, the code checks only whether peSts is null before dereferencing peSts.Project.getClientProject().getProjectFile().getProject(). A comment even admits that this helper, unlike the others, skips the Project and client-project checks. If Project or the client project is null, it throws a NullPointerException. The rename loop that calls SysUtilsReplacement.copyFileToProject has the same gap: its ternary passes null only when peSts itself is null. I am widening the guard in both places to require peSts, peSts.Project and getClientProject() all to be non-null. Otherwise copyPrjFile takes its existing non-project path, and the rename passes a null project.

I am not restructuring or extracting a helper, since the other helpers apparently inline the same checks. The comments need updating to match. A test should cover peSts with a null Project and with a null client project, asserting that neither copy nor rename throws and that the file ends up at the target. The retry count and the deletePrjFile step stay unchanged.